When an intent is delivered to an activity that is already on top of the task, the test app driver only calls newIntent. Real Android pauses the resumed activity first and resumes it afterwards. Because onResume never runs again, the reused screen shows stale data. The driver should follow Android's pause, new intent, resume order.

Today, when a matching activity is found in the stack (the clear-top path and the bring-to-front path), the driver calls newIntent on it. Only if it was not on top does it then call restart().resume(). A top activity gets newIntent and nothing else. Android pauses a resumed activity before onNewIntent and resumes it after. Code such as MoNotificationActivity depends on that order: onNewIntent swaps accountId, systemName and the adapter, then onResume runs initDataTask to reload. Under the driver that reload never happens.

I want the sequence to be pause if top, then newIntent, then resume. For a top activity, resume is called directly. Otherwise it goes through restart() first, as before. The same shape applies in both branches so they stay consistent. A test should open the notice list for one system, fire a notification for another, and assert that the reused screen shows the new system's notices. It is probably worth checking whether other tests relied on onResume not firing again.